In the Fyber network adapter, the field holding the cached rewarded-ad intent is just called `intent`, while its interstitial counterpart is `interstitialIntent`. The generic name hides that it serves only rewarded ads. That makes the caching, availability, and play paths easy to misread, and a local parameter also named `intent` shadows it in the setter. The field should be named so its rewarded-only role is obvious, matching the interstitial field. Behaviour must stay exactly the same. The other ad network adapters are getting similar naming cleanups at the same time.

The class keeps two cached intents. One is `intent`, used whenever `config.isRewarded()` is true. The other is `interstitialIntent`, used otherwise. The rewarded one is read in the availability check alongside `currentRewardedAdScreen`, and in the caching path that logs "Ad is cached since last call !!". It is also read in the play path's guard and returned by `getIntent(true)`. It is cleared in the reset branch and assigned in the setter, where the incoming parameter is also called `intent`. That is why the assignment reads as `this.intent = intent`. Nothing is wrong functionally. The asymmetric naming is simply a readability trap.

I'm renaming the field to `rewardedIntent` rather than going further, for example splitting the two ad types into separate state objects or renaming the parameter. A field rename fixes the ambiguity while keeping every access site recognisable, and it fits the same-pass renames elsewhere: `rewardedVideoListener` in the Supersonic adapter, `thirdPartyUserId` in the Unity one, and `lastShownAdConfig` in AdColony. The public method `getIntent(boolean)` keeps its name and signature, so any callers are unaffected. Because the field is private, every reference lives in this class. I need to catch all of them, though, because a missed `this.intent` would simply fail to compile. The parameter `intent` in the setter stays as it is. With the rename, `this.rewardedIntent = intent` is unambiguous.

There is no new behaviour to test. The existing paths should still hold. A rewarded intent set for a screen is reported available for that screen and played. Passing null to the setter clears both the intent and `currentRewardedAdScreen`. `getIntent(true)` and `getIntent(false)` still return their respective intents. A quick check would pin down that setting a rewarded intent never touches `interstitialIntent`.